When navigation is handled more than once in the same process, for example when the launch activity runs its navigation again, another app-start listener is registered every time. Each later return to the foreground then runs the resume logic once per listener, so the resume offer can be triggered several times in a row. The resume listener should be registered once per controller, however many times navigation runs. The offer and home-screen helpers are also getting clearer parameter names (`fromSplash`, `withInterstitial`), and the calls here have to use them.

Right now `handleNavigation` launches a coroutine on the activity's `lifecycleScope`. Whenever `offerPageDataSource.isShowOnResume()` is true, it builds a fresh `DefaultLifecycleObserver` and adds it to `ProcessLifecycleOwner`. Because each call creates a new anonymous object, the lifecycle registry treats every one as a distinct observer. Nothing ever removes them. A second call therefore leaves two observers, and every process `onStart` runs the resume handling twice. The per-start skip done by `ignoreNextAppStart` won't fix this either, since each stacked observer checks it separately.

The fix I want is a private boolean on the controller, `appStartObserverAdded`. I'll check it together with `isShowOnResume()` and set it right after `addObserver`. I thought about keeping a reference to the observer and removing it when the activity is destroyed. That would be wrong here: the observer watches the whole process and has to outlive the launch activity so it can react to later resumes. A single flag fits that lifetime better. Since the flag is set only when an observer is actually added, a first call with `isShowOnResume()` false doesn't block a later call that returns true. The flag is read and written inside a coroutine on the activity's `lifecycleScope`, which probably dispatches on the main thread, so I don't expect races. The guard only holds within one controller instance, though. The private constructor suggests a single shared instance, but I still need to confirm how it's created.

The other part is mechanical. `offerController.handleOfferDisplay` and `homeActivityController.startHomeActivity` are taking the parameter names `fromSplash` and `withInterstitial` in place of `allowInForegroundProcess` and `showInterstitial`. The named arguments here must match, or this file won't compile. The values passed stay the same: `fromSplash`, `!billingCache.isPremium()` and `!shouldShowRateUs`. The comment above the interstitial call also has to name the new parameter. I should also search for any other callers that still use the old names.

A test should call `handleNavigation` twice with `isShowOnResume()` true, move the process lifecycle through a start, and check that the resume handling runs exactly once. A second test should start with `isShowOnResume()` false and then switch it to true, and check that one observer is still registered.